HashBuilder imports annotations from ad-hoc packages (annotation, sdk, checks) that differ from file to file across the codebase. I want it on the standard AndroidX annotations, with its chaining methods marked so static analysis accepts callers that ignore the returned builder.

HashBuilder imports Nullable and NonNull from a bare annotation package, Keep from sdk, and Internal from checks. Its chaining methods, append and appendBoolean, carry @Internal. Related classes such as ApiKey, StringToIntConverter, ClientSettings and Preconditions use yet other package names for the same roles, probably so each file resolves to whatever stub happens to exist. I'm moving these onto androidx.annotation for Nullable, NonNull and Keep. @Internal on a method that returns this is really a statement that ignoring the return value is fine, so Error Prone's CanIgnoreReturnValue fits. That lets callers write builder.append(x) without assigning the result.

Behaviour is unchanged. The hash update, including null counting as 0 in append, stays as it is. The retention of androidx Keep needs a check against the shrinker rules, and the Error Prone and AndroidX dependencies must be on the classpath. A test only needs to confirm that the class compiles and that the hash values are unchanged.